When the permission explanation dialog is dismissed with the back button or by tapping outside it, the caller never hears back. The request just hangs. Dismissing the dialog should count as a refusal and report denied once, so callers can react. A later result must not re-report.

Before requesting permissions, the activity shows an explanation AlertDialog with a positive button, and presumably other buttons whose handlers I need to check. Cancelling the dialog with back or an outside tap runs none of those button handlers. So permissionCallback is never told anything and stays set. The fix is to add an OnCancelListener that calls onDenied and clears permissionCallback. That keeps the existing one-report-per-request rule. Making the dialog non-cancelable would also work, but it blocks the back button, and treating the cancel as a refusal matches what the user meant.

Since the callback can now be cleared through this new path, onRequestPermissionsResult must not dereference it blindly. I'm adding an early return when permissionCallback is null for the matching request code. This also covers a stray or duplicate result. Tests should check that cancelling the dialog gives exactly one onDenied and no onGranted. They should also check that a permission result arriving after the callback is cleared does not crash or report again.